Opening a split POU editor where one half is a graphical editor can fail or misbehave. The graphical editor reconciles while its input is being set, and the reconciler asks the split editor for its contained editors before they are registered. The split editor should open cleanly, with both halves reconciling correctly.

Right now the editors are added as pages first, top editor at index 0 and then the bottom one, and only after both addPage calls succeed is _editorCollection built from _editorOne and _editorTwo. A graphical editor's setInput runs reconciliation, and the reconciler calls back into this part for its editors. So during the first addPage, _editorCollection is still unset and the callback probably sees null or fails. The same ordering also leaves the collection unset if addPage throws a PartInitException.

The fix is to build the collection from the two editor instances just before the try block. The instances already exist at that point, so the collection can be valid before their pages exist. I prefer this to guarding the reconciler against a missing collection, because that would only hide the missing editors. The page order itself does not change. Other code still needs a look. Whatever reads the collection while the pages are half-built should cope with editors that are not yet initialized, and the failure path now leaves a set collection. A test should open a split editor with a graphical half and check that reconciling during setInput sees both editors.